The feed list adapter, and several other list adapters, are written against support-library RecyclerView types and methods with unclear short names: it extends `bm`, uses `ck` for view holders, overrides several methods all named `a`, and calls `c()` to refresh. This ties the code to one particular build of the library and makes it hard to read or maintain.

The adapters should use the standard public `RecyclerView.Adapter` API instead. Behaviour must stay the same: the same view types, binding through the delegates, and the same refresh on add and single-item update.

Right now `FriendListAdapter` extends `bm` and overrides `a(int)` for the view type, `a(ViewGroup, int)` returning a `ck` holder, `a(ck, int)` for binding, and `a()` for the count. Each of these hands off to the `DelegateManager` or to the items list. `addItems` calls `c()` and `updateItem` calls `c(position)`. From how they are used, these map onto `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `c()` as a full data-set refresh and `c(int)` as a single-item change. Names this short tie us to whatever the library build happens to call its members, and they tell a reader nothing.

I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the public method names, rather than adding a wrapper or alias class. A thin layer over `bm` would keep the fragile dependency in place. `@Override` on each method lets the compiler confirm every rename really overrides the base method. Each refresh call must keep its meaning. `addItems` becomes a full `notifyDataSetChanged()`. `updateItem` still removes and re-inserts at the same index, so the other items don't shift, and it only needs `notifyItemChanged(position)`. The Javadoc comments that name the refresh call have to be reworded too.

The same change has to go into every other adapter and into every caller that invokes `c()`. That covers the article, comment and content-grid adapters, and the order list activity. For the grid adapter it also means `onAttachedToRecyclerView`, `RecyclerView.LayoutManager` and `setSpanSizeLookup`. The remaining files still need a check for any leftover short-named imports. A test should confirm that `getItemCount` matches the list size after `addItems`, that view types come from the delegates, and that `updateItem` replaces the item in place and notifies only that position.